The first-launch test stops too early. Today it checks that the permission prompt shows once and that the launch then opens the guide, and nothing past that. The guide's three pages and their last-page jump to phone login go unchecked. So does the second launch, where a user who has already seen the guide and has a stored login should land straight on the hailing home screen. Both are routine user journeys, and a regression in either would go unnoticed. The first-launch test should follow the flow through to the phone screen. A second-launch case is also wanted.

At the moment the single test in FirstLaunchTest clears SPUtils, stores the agreement time, starts MainActivity, goes through GrantPermissionActivity and checks that KEY_PERMISSION_GRANTED ends up as 1. It feeds RESULT_OK back and asserts only the class name of the next started activity, which is GuideActivity. The intent it gets back is thrown away, so the guide never actually runs. The test name, permissionPromptShowsOnceThenTheLaunchGoesOn, matches that narrow scope. I plan to rename it and widen it.

I want to keep the guide intent and build GuideActivity from it with Robolectric, so the activity starts with whatever extras MainActivity put on it and not with a blank intent. After that I check that the adapter reports three items. Then I move the ViewPager to index 2 without smooth scrolling and idle the main looper with ShadowLooper, because the page change and the view holder binding probably post to the main looper. AppStart.screen(pages, 3) records the screen, the same way the earlier steps probably do. The last page should hide its indicator row, llInd, so I assert View.GONE on it. Its button, btn, should start LoginPhoneActivity. I reach those views through adapter.viewHolders and GuideActivity.PagerViewHolder, not through findViewById on the activity. With a ViewPager2 the pages sit inside a RecyclerView, so an id lookup could hit a holder that is off screen or recycled. This depends on adapter, viewPager, viewHolders and the holder fields being visible to the test, and I still need to check that. If they are private, loosening them to package level is the smallest change that works.

The second test covers the return visit. I set the agreement time and KEY_PERMISSION_GRANTED to 1, then run GuideActivity once so it records whatever marks the guide as seen. I'm using the real activity instead of writing a preference key by hand, so the test doesn't depend on that key's name. Next I save a login through LoginRepository.saveLoginInfo, start MainActivity, and expect HailingMainActivity to be the next activity started. I still need to check that running GuideActivity really sets the flag MainActivity reads, and that MainActivity's check for a stored login goes through LoginRepository.

The edge case that matters most is shared state. SPUtils keeps its values across tests, as the existing comment says, and LoginRepository is a singleton. The first test clears SPUtils, but the second test does not clear anything. If it ran first, or after LoginTest, it might pass or fail for the wrong reasons. LoginTest clears LoginRepository in its @Before. Here, the first test probably relies on no login being stored when it reaches the guide, so I need to look at whether the login saved by the second test can leak into it.

What the tests should pin down is the full ordering: prompt, then guide, then the phone screen for a new user, and straight to the home screen once the guide has been seen and a login is stored. They should also pin down the count of three pages and the visibility change on the last one.